Coroutine scopes in the profile-override and settings screens are typed with an unclear alias, `fe.z_2`, instead of `CoroutineScope`. Readers cannot tell these are scopes, and the types don't line up clearly with `BaseViewModel` and `save`. Use the real coroutine scope type throughout.

`PerAppProxyCallable` takes and stores its `$scope` as `z_2`, imported from `fe`. Both constructors accept it. Judging from how this type is used elsewhere, it is really a coroutine scope. `BaseViewModel` implements it and defines `coroutineContext`. The settings `save` helper calls `launch(Dispatchers.IO)` on it. `fe.c0_2.A(scope, ...)` launches work on it. So the unclear name only hides what the field is. Wrapping or adapting the scope would add a layer for no gain. Renaming the type in place keeps every call site the same, provided `fe.z_2` really is `CoroutineScope` and not some other interface. I still need to check that.

The same swap has to go in every holder of the scope, not just this class. That includes `ScanResultLambda`, the settings lambdas and thunks, `ProfilePickerUriReducer`, the dashboard sheet dismiss handler, the scroll and foreground dispatch casts, and `BaseViewModel`. If any one is missed, a cast or constructor call fails to compile. In this class the change is only the field and constructor parameter types, plus swapping the `fe.z_2` import for the `CoroutineScope` import. The `S$Function0` selector and the other fields stay as they are. A compile check is the main test. A smoke test can confirm that opening per-app proxy still reads the selected-app count and launches its work on the scope.